The express approved screen's state binding does not compile. It reads `approvedButtonState` and `customButtonState` on `ExpressApprovedViewState`, but the state class names those fields `approvedButton` and `customButton`. `setLoading` also isn't resolved in this file. The binding needs to build again so that the continue button and both per-block receive buttons show their loading state, each driven by the right flag.

At present, `handleState` on `FragmentExpressApprovedBinding` toggles loading on three buttons. The main continue button and the approved block's receive button both follow the approved-button flag. The custom block's receive button follows the custom-button flag. The view state now declares `approvedButton` and `customButton`, both of the nested `ButtonState` enum with `DEFAULT` and `LOADING`, so every reference to the old `...ButtonState` names fails to compile. The `setLoading` calls fail for a different reason: the file never imports the extension. The same problem appears in the spouse status binding and in other fragments, and there it is fixed by importing `kz.evnemex.core.extension.setLoading`. I'll follow that pattern here rather than add a local helper.

The fix is to point each comparison at the renamed property and to add the import. I'll keep the pairing exactly as it is: the approved receive button shares the flag with the continue button, and the custom receive button gets its own. I'll also update the comment that mentions the custom flag so it uses the new name. The visibility logic based on `customResult` and `hasBoth` stays as it is. A test should confirm that setting only `customButton` to LOADING spins only the custom block's receive button, and that `approvedButton` drives the other two.